The crop view works out the axis-aligned bounds of the four crop corner points by hand in two places: once when returning the crop rectangle in bitmap pixels, and once when placing the crop window from bitmap points. The same nested min/max expressions over the point array appear twice, which makes them hard to read and easy to get out of step. The project's shared geometry helpers should be used instead, with the rectangle results left exactly as they are today.

Two methods take an eight-float array of corner coordinates, alternating x and y, and reduce it to left, top, right and bottom. The crop-rect getter does this on the output of getCropPoints, then rounds each edge and clamps it to zero and to the bitmap width and height. setWindowFromPoints does it on a clone mapped through turnMatrix, then sets cropWindow and falls back to imageBounds if there is no intersection. In both places the left edge is the minimum of indices 0, 2, 4 and 6, top is the minimum of 1, 3, 5 and 7, and right and bottom are the matching maxima.

The project already has GeometryUtils in pro.capture.screenshot.util, with getRectLeft, getRectTop, getRectRight and getRectBottom. I could write a private helper inside this view that returns a RectF. That would still leave two copies of the same logic in the codebase and would add an allocation to a method that may run often during drags. Calling the shared helpers removes both inline copies and adds nothing new. Before I switch, I still need to confirm that each helper reads the same indices and takes a min or max over all four corners, and does not take a single fixed corner. This matters because after a rotation through turnMatrix, any corner can be the extreme one.

Everything else stays the same: the rounding, the clamping against the bitmap size, the null return for a missing bitmap, and the intersect fallback. The only edits to the file are the import and the two call sites. A test should check that the crop rect is the same as before for a rotated or flipped bitmap where the corners are not in left-top order. It should also check that clamping still applies when the points fall outside the bitmap.